On the product listing page, reapplying the same sort and filters still fires analytics and a new request, even though nothing changed. Separately, when loading a page of items fails for good, the list seems stuck and won't load more. Both should behave correctly.

In the sort/filter handler, `filtersUnchanged` compares `appliedFilters.values` with `current.filters.values`. Those are probably map value views, and such collections usually don't define content equality, so the check falls back to reference identity. It therefore reports "changed" on nearly every call. The early return is skipped, and analytics and a request go out for an identical selection. Converting both sides to lists gives a real element-by-element comparison. That matches the comment's intent to compare values only, ignoring keys. The comparison is order-sensitive, so it relies on both maps iterating in the same order. That still needs a check against how the filter maps are built.

In the retry path, once `attempt >= 2` I clear `isLoadingNextPage` and emit `FailedItemsUpdate`. But `loadState` is never reset, so it probably stays in a loading state and blocks later page loads. Setting it back to `ItemsLoadState.Ready` before updating the items fixes this. Tests should cover two cases. First, resubmitting unchanged filters sends no analytics and makes no request. Second, after the final failed attempt, a new page load can start.